The hourly forecast view keeps its data in public fields with meaningless one-letter names (j, k, I). Both the loader that fills them and the tests that check them have to guess what each one holds. Give these fields descriptive names so the view, its loader and the tests read clearly. Behaviour must not change.

HourlyForecastView exposes three one-letter public members. j is the list of shown entries, k is the indexes where the icon changes plus the last index, and the static I is the entry count that sets the measured width. The hourly branch of ForecastLoader assigns all three. onMeasure and onDraw read them. SecondFragmentTest and CityApiTest reach into j and k directly to assert 24 entries, a final icon-change index of 23, and the offset or icon suffix of the first entry. I'm renaming them to entries, iconChanges and entryCount. I'm not wrapping them in getters, because the loader writes them straight in and the tests read them straight out, so a plain rename keeps every call site the same shape.

Because the fields are public, every reference has to move together: the loader, the view's drawing and measuring code, its class and setter comments, and both test classes. In this test file, assertShown and the await condition after switching to the +09:00 city need updating. The assertions stay as they are, so the tests still check 24 entries and a last index of 23. I'll probably search the project for any other reader of these fields.